The bookshelf adapter has clutter that makes its binding code harder to read than it needs to be. Both the grid and list rows cast the first book of each item to `CollBookBean` by hand, and the grid row's comment warns about that cast. The native-ad branch also stores its container in a throwaway local. I want this tidied with no change to what users see.

In `onBindViewHolder`, both the grid and list branches read `getItem(position).book[0]` and cast it with `as CollBookBean`. The grid comment says the item must hold at least one book and that the first must be a `CollBookBean`, or this throws. I believe the `book` list is already typed to `CollBookBean`, so the cast adds nothing. I still need to check that element type before I drop the cast. If it is something wider, taking the cast out would break `getTitle()` and `getCover()` at compile time instead of throwing at run time. Once the cast is gone, the comment should only keep the "at least one book" requirement. That part still holds, because indexing an empty list throws.

The ad branch puts the container in a local called `findViewById`, a misleading name, and uses it once in `bindNativeAd`. I'll pass `holder.getView(R.id.cl_container)` straight in and let the parameter type drive the generic. That only works if `bindNativeAd` declares an `ATNativeAdView` parameter, so I'll confirm that too. This is the same kind of unclear-name cleanup I'm doing in a few other places. No test should change. The existing bind paths, including the empty-container branch when `nativeAdLoader` is null, should behave exactly as they do now.